Some screens need their content, such as a full-bleed header image or a guide overlay, to extend up behind a transparent status bar. StatusBarHelper offers no way to switch this on or off per activity, so each screen would have to handle window flags itself. It should be possible to enable it and to turn it back off.

StatusBarHelper already holds status-bar utilities, such as the height lookup that returns -1 when the platform dimen is missing. Nothing in it lets an activity lay content out under the status bar. I want one static entry point, setStatusBarTranslucent(activity, translucent). On Lollipop and later it ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's current system UI visibility and makes the status bar colour transparent. I use the layout flags plus a transparent colour rather than FLAG_TRANSLUCENT_STATUS, because that flag adds a dim scrim. On older APIs the call does nothing.

For off, I clear only those two bits and keep any other visibility flags. The status bar colour is not restored, so callers probably need to reset it themselves. A test should check that enabling and then disabling leaves other flags untouched, and that the colour is transparent after enabling.